The driver map builds its text-bubble markers through a helper whose class name, members and colour method are opaque single letters, so nobody can tell what the code is doing or safely change it. I want this rendering to go through the well-known icon generator from the Google Maps Android utility library, with readable names for the label, the bubble container and the colour setter. The bubbles must look and anchor exactly as they do now: primary colour, white regular text style, transparent background, bottom-centre anchor.

In the text-marker branch of DriverMapFragment, the code creates a builder from a class named only c.d.d.a.a.b_2. It calls a() on it with the primary_color resource and reads a TextView from field d twice, once to apply style_text_white_text_regular and once to set the text, skipping both when the view is null. It then measures field b with UNSPECIFIED on both axes, lays it out at its measured size, and draws it into an ARGB_8888 bitmap erased to transparent. The bitmap is wrapped in a MarkerIcon anchored at 0.5f, 1f and passed to updateImageStyle. The logic is fine. The problem is that the names say nothing: you have to guess that a() sets the background colour, d is the label and b is the bubble view.

I am switching the builder to com.google.maps.android.ui.IconGenerator and using setColor, label and bubble in place of a(), d and b. The library also offers a one-call way to make an icon from text. I am not using it, because the hand-written measure, layout and draw path, with its explicit transparent erase and fixed bottom-centre anchor, is what fixes the current appearance. Keeping that path makes this a rename with no visual change. The null checks on the label stay, since the label view may be absent. I still need to check how the generator exposes label and bubble. If they are not accessible as plain fields, the supporting code in the other files has to provide them, and the old helper's references elsewhere need to be updated too.

Bitmap.createBitmap throws when the measured width or height is zero, so an empty string must still measure to a non-empty bubble. The bubble's background and padding probably ensure that, but it is worth confirming. A test should render a style with some text and assert three things: the bitmap has non-zero size, the label carries that text, and the MarkerIcon anchors stay at 0.5 and 1.